The blocked-until timestamp on the login event (OnUserBlocked) is typed as an unclear threeten type, n_2. Readers can't tell what the value means. It should be a plainly named zoned date-time, so login code and the screens that show or count down to the block end stay readable.

Today OnUserBlocked in the sealed LoginEvent interface takes `until: n_2`, imported from org.threeten.bp. Everything around it shows that n_2 is the zoned date-time type. LoginResult.Failure.UserBlocked, the various Blocked and UserBlocked login states, AuthState.Blocked and the countdown and session timers all move to ZonedDateTime at the same time. Callers already call toEpochSecond on the value and pass it to Duration.between. Renaming only the import and the field type keeps the class's shape. It is still a data class marked Keep2, with the same property name.

The event has to match LoginResult.Failure.UserBlocked and the state types, because code that maps one to another passes `until` straight through. Those should be checked so that they compile. A test should confirm that a blocked result mapped to OnUserBlocked keeps the exact moment. It should also confirm that exhaustive `when` branches over LoginEvent still compile.